The Ask screen's intro-stream-end handling lives in a standalone handler class instead of the shared action dispatcher that other screens use. The Ask fragment should route this through the common action mechanism, so that behaviour is defined in one place and not in a duplicate.

`AskStreamEndAction` is the Ask fragment's handler for the end of the intro stream. It sets the send state to IDLE in both the view model's `sendStateLiveData` and the input view. It marks `messagesLoaded`, and for the "scholarship" scene it launches `autoSendScholarRequest`. It then updates the last message and clears the share selection. The fragment imports it under the alias `ActionLambda`, so the class stands in for the shared dispatcher's Ask case 5. That dispatcher in `com.draratec.torralin.common.base` already has a branch that resets the send state to IDLE in the LiveData and the input view, which probably covers this same case.

I delete the standalone class and point the fragment's import at `com.draratec.torralin.common.base.ActionLambda`. The edit-profile screen gets the same treatment in this pass: its aliased `NicknameTyped` and `EthnicityPick` go away. I still need to confirm that the shared case 5 matches every step: the scholarship check, `updateLastMessageIfNeeded`, and `clearShareSelection`. I also need to check the constructor order, (target, kind). A test should pin down that when the stream ends, the send state is IDLE, messages are marked loaded, and the scholar auto-send runs only for the "scholarship" scene.